This program no longer builds against the current module layer. The modules it injects (transfer, base parameters, decode, DMS, function data, G08 list and key) have been renamed or moved to other packages, and their fields and entry points now have different names. It still imports the old classes and calls the old members. I want it updated to the current modules with its runtime behaviour left exactly as it is: translation loading, the three automatic decodes and the management-type list call. The other programs being brought onto the same modules need matching updates.

Today the program injects MuModule plus seven helpers from the Aua3, Bua3 and XX module packages. In £inizi it checks the parameter field ds2.b2i of the Bua3 module and calls £iniztr when that field is not blank. £iniztr makes two calls to the transfer module. Each one fills the dsi structure (fu, me, al, ti, co, li, dt, d1–d4 and the count ne), seeds io with the target array, calls run() and copies io back into ges and then into txt. The decode section sends tp/pa/cd to the decode module for each group whose obligation flag is "3", then reads cd and de back. rges loads the G08 module's fields, calls run() and maps indicator 36 to 10.

Those module classes have been reorganised. The transfer module is now ua3Aua3B. The base parameter module is BaseModule in base.gen. Decode and DMS are ua3DEC and ua3DMS. Function data is FunData in base.gen. G08Module and KeyModule keep their class names but live in base.gen and inventory.gen. Their members were renamed as well. The parameter structure is now paramsDs, with the b2i field under a new name. The transfer inputs now sit under £a£bdsi with an i_ prefix, and the entry point is £a£b() instead of run(). Decode fields carry a £dec prefix and the call is £dec(). The G08 fields and call are prefixed the same way, and its item array is £08a. The MU data structure field used for pdsnp has a new path too. The naming of these members is unclear, but they are what the modules expose, so the program has to use them. Every reference in this class to the old members is now a compile error.

I plan to keep the injected field names bua3, transfer, dec, fun, dms, g08 and key as they are and change only their declared types and the member accesses. The method bodies stay structurally identical, which keeps the change easy to check line by line against the old behaviour. I also considered adding adapter or wrapper classes that expose the old member names. That would add a second vocabulary for the same storage, and the other programs moving to these modules use the new names directly, so I won't do it.

Several details have to survive the rename unchanged. The first test in £inizi compares against Specials.BLANK and the second against Specials.BLANKS. The second branch is empty, so only the first decides whether translations load, and I'll carry both over as they are. The li field is filled through a (QString) cast of the parameter field, which must stay. The count passed to the transfer is still qRPJ.qElem of the target array, so it fills no more than that many entries. Both transfer calls assign every input field again, so nothing carries over from the first call into the second. In the decode groups, the decoded code is written back into t$des1/2/3 and the description goes to dcf positions 5, 8 and 11. Indicator 35 sets 60 and indicator 36 sets 10. Neither is ever cleared. In rges the item array is cleared before ges is moved in, and the movel calls that pass true keep that argument.

Other programs need the same import and member updates. The GM menu program and the CQ and C5 programs are already moving onto these modules. I'll need to check whether anything else still refers to the old class names before removing them.

A test should at least compile this class against the new modules. Beyond that, it should pin down behaviour. With a non-blank parameter field, £iniztr should issue the two transfer calls, with dt/d1 set to "£FEM"/"GES" and then "TXT"/"TXT", and the results should land in ges and txt. With a blank field, neither call should happen. A decode group flagged "3" should write back the code and description. And rges should raise indicator 10 when indicator 36 is on after the G08 call.